The chart and ephemeris fragments call the host through the cryptic methods k() and g(). This makes the code hard to read and ties it to names the support-library Fragment doesn't offer under those names. The wanted outcome is code that uses the standard Fragment API, with the same behaviour when the fragment is attached.

In onViewCreated, ChartFragment checks k() before reading planets, houses, location and ascendantSign from the host, and it casts g() to MainActivity four times. EphemerisFragment does the same in onViewCreated and in fillPlanetList. What k() and g() mean is unclear from the names. The comments already describe them as the attached check and the host activity. The documented meanings line up with the standard isAdded() and getActivity(), so I'll use those. I'll keep the guard and the casts as they are rather than restructure anything, for example by caching the activity in a local. The comment in ChartFragment about ClassCastException should name getActivity() so it stays accurate.

Edge cases carry over unchanged. When the fragment is not added, no ChartView is created, so onDraw never sees a null chartDrawer. EphemerisFragment keeps its null check. Any other call sites of k() or g() in the project still need a look. Robolectric tests that launch MainActivity from a link should check that the ephemeris list rows and houses render, which shows that the fragments reach the host data.